After a search runs, whether from the search button or by tapping a suggestion, the list of suggestions can stay over the results instead of going away. Results should replace the suggestions once they arrive, and typing again should bring suggestions back over the old results or the empty message.

Right now the search response in `searchBookName`'s callback shows `mTwinklingRefreshLayout` and hides `mContentView`, but it never touches `mHotLv`. The suggestion list therefore stays visible and, in the shared frame, can sit over the fresh results. Tapping a suggestion makes this worse. `onItemClick` calls `searchBookName` first and only then runs `setText`. The comment there notes that the text watcher then fires another suggestion request for the same word, so the suggestion request goes out after the search.

My fix is to hide `mHotLv` in `onResponse` and to move `searchBookName` after `setText`/`setSelection`. That way the suggestion request is sent first and the search response is probably what settles the screen. I'm not blocking the watcher during `setText`. The order is enough, and typing later still has to raise suggestions over the results. How the empty view is layered still needs a look.

A test should check what is visible on top in the frame. After a search returns results, the result list is on top. Typing again puts the suggestions back on top. The same should hold after a search that finds nothing and shows the empty view.